The add-photo field bundles how it looks (label, preview image, loading spinner, ripple and inset background) with what it does (the take-or-pick dialog, the permission request, handling activity results, base64 encoding). Screens that only want to show the labelled photo field and its preview cannot use it without also taking on camera and storage handling tied to the host activity. I want the look available as a plain view of its own, while the existing field keeps behaving exactly as it does now. The dialog's two options should use the shared take-photo and pick-photo strings.

Right now AddPhotoView is a ConstraintLayout that does everything in one init block. On API 23 and up it reads selectableItemBackgroundBorderless and sets it as the foreground, recycling the TypedArray straight away. It sets the inset_field_background drawable, inflates view_add_photo into itself, and reads the label from the first attribute of the AddPhotoView2 styleable. It also calls setOnClickListener(null) so that its overridden listener installs the photo choice. The preview helpers showPreviewLoading and setImagePreview live in the same class next to takePhoto, pickPhoto, handleActivityResult and release.

The need is to separate these. Everything that only concerns appearance does not depend on the Activity, permissions or files, and it is what other screens would want. The behaviour depends on the context being an Activity and on the host forwarding results. So I'll move the inflation, ripple, background, label reading and the two preview methods into an open base class that extends ConstraintLayout. AddPhotoView will then extend that base and keep only the behaviour. The styleable is already called AddPhotoView2, so naming the base class AddPhotoView2 lines the class up with the attributes it reads. Existing XML that uses AddPhotoView with the label attribute should keep working, because the base constructor still receives the attrs.

One detail I need to get right is the click listener. AddPhotoView overrides setOnClickListener so that the given listener runs first and then the photo choice opens. If the base init called setOnClickListener, that call would dispatch to the subclass override before the subclass's properties are initialised. So the base stays silent about clicks, and the subclass makes its own setOnClickListener(null) call in an init block. I'll place that block after photoFile, base64EncodedImage and the activity getter are declared, so it runs after their initialisers. A plain AddPhotoView2 then has no click behaviour of its own beyond the ripple, which is what a display-only field should have. Composition would be the alternative: a behaviour helper that wraps a view. But the host code already calls showPreviewLoading and setImagePreview on the AddPhotoView instance and forwards results to it. Inheritance keeps those call sites unchanged, and making the two preview methods public members of the base means they remain reachable on the subclass.

With the imports that the moved code used gone (Build, ContextCompat, LayoutInflater, View, ImageView, ProgressBar, TextView, ImageLoader), the subclass becomes much smaller. The class comment should now describe only the behaviour, and the base class gets the description of the visual parts. While I'm here I'll inline the intent in pickPhoto; that is purely cosmetic.

The dialog items will switch to R.string.take_photo and R.string.pick_photo. I still need to confirm that those resources exist, or add them, in every locale. I also need to check whether add_photo_take_photo and add_photo_pick_photo are used anywhere else before dropping them, otherwise the build or a translation breaks. The request code 1001 and the permission flow stay as they are.

A test should pin down a few things. First, inflating the base view with a label attribute shows that label in addPhotoViewLabel. Second, showPreviewLoading makes the spinner visible and setImagePreview hides it again. Third, constructing AddPhotoView from XML still produces a view where a tap opens the two-item dialog and runs any listener passed in first. The last check guards against the init-order trap above.